Several paginated lists detect their last page by comparing the returned row count against a hard-coded 20 that is repeated in each screen. The page size should be defined in one shared place, so that changing it updates every list's end-of-list detection consistently.

In MyPutOnItemFragment the response handler decides whether more pages exist by checking whether myPutOnListData.size() is below a literal 20. If it is, the handler calls commonEndlessAdapter.appendDataEnd(false). Otherwise it passes true. The income detail, expenditure detail and put-on setup screens repeat the same literal in the same check. If the server page size or the requested page size ever changes, each copy has to be found and edited by hand. A missed one would either stop paging early or keep asking for empty pages.

I'll reference a shared constant in AppConstant, COMMON_LIST_PAGE_SIZE, from every one of these checks and add the import. I need to confirm it equals 20 so behaviour is unchanged, and that the request parameters use the same value. The comments in the other screens that still mention 20 could be reworded. A test should pin that exactly COMMON_LIST_PAGE_SIZE rows still passes true and one fewer passes false.